The screen classes carry unreadable leftovers that make them harder to maintain. There are magic numbers such as 16384 passed to glClear and 4 for the back key, redundant field assignments, and float literals with noisy trailing digits. The loading screen should state its intent clearly while behaving exactly the same.

In LoadingScreen, drawLoading calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing in the code says so. The constructor also sets this.game to null and then assigns the real game two lines later, so the first assignment does nothing. I am cleaning up the other screens the same way. In those screens, keycode 4 becomes Keys.BACK, long float literals are trimmed, the explicit false and 0 field initialisers go, and a ternary toggle becomes a plain negation.

Here I import GL20 and pass GL20.GL_COLOR_BUFFER_BIT instead of the raw number. Its value is 16384, so the clear stays the same. I drop the null store because game is assigned from the parameter before anything reads it. The order of the loadProgress and game assignments stays as it is. No behaviour should change. The only thing worth checking is that the loading screen still clears and draws its progress the same way.